On the flower detail pager, if older flowers can't be fetched when the user first reaches the second-to-last page (nothing loaded yet, or the date check fails), paging back never loads more later. Loading should resume once a fetch is possible.

In FlowerPageChangeListener, when the pager reaches the item before last, the listener checks `activity.loadStarted` to avoid duplicate fetches and sets it to true right away. It then sets it before it knows a request will happen. If `startTime` is still 0, or the calendar comparison against `startCalendar` doesn't pass, no call to `requestFlowersRange` is made. The comment says FlowerDetailLoadHandler clears the flag, and it probably only runs after a real request. So the flag stays true and every later swipe is blocked.

I'll set `loadStarted` only inside the branch that actually fires the request, next to `dataRequested = false`. I prefer this to resetting the flag in each fallthrough path, which is easy to get wrong. A test should reach the second-to-last page while `startTime` is 0, then again after data loads, and check that the second attempt calls `requestFlowersRange`. It should also check that two quick swipes during a pending load send only one request.